Log calls across the app pass their severity as a bare integer (1, 2, 4). Nothing at a call site says what a number means, any integer compiles, and a wrong value quietly puts an entry at the wrong level. The checkbox row holder, the geo-area and geo-object screens, the SOS and fuel writers and the professional-trip actions all follow this pattern. Severity should instead be a named, type-checked choice, so a reader sees the level and the compiler rejects invalid ones. Every entry must keep exactly the level it is logged at today.

Today every Logger.Log call ends with a raw int. In this holder the constructor entry and exit, the click listener's entry, and populateFrom's entry and exit all pass 2. Elsewhere, failures loading geo areas or geo objects pass 4, and a failed sync-dialog dismiss passes 1. Nothing ties these numbers to a meaning except convention, which is the whole problem.

I am moving the severity parameter to a Logger.LogType enum and converting every caller by the mapping the existing calls already imply: 1 becomes DEBUG, 2 becomes INFO, 4 becomes ERROR. A separate set of named int constants would read better but still accept any integer, so the compiler could not catch a bad value. An enum gives that check. It also forces every call site to change together, because once the signature takes the enum, a leftover int no longer compiles. That is why the checkbox holders, GeoAreasList, InfoGeoObjectsHelper, the menus, the writers and ActionsProfessionalTrip all change with this file. Other levels that callers might use, such as 3, still need a look inside Logger itself before I settle the full set of constants.

The holder's behaviour must not move. Item binding in populateFrom, the null guard in the click listener, and the checkbox visibility for QOSD system messages stay exactly as they are. Only the severity argument changes. The risk is a mis-mapped level, for example the RemoteException catches that log at INFO must not become ERROR. A test should check that Logger turns each enum value into the same output level the old integer produced, and that the loading-failure paths still log at ERROR while the dismiss failures stay at DEBUG.